The touch callback in the wallpaper base class names its action-code parameter "touchalpha", but it carries a touch type (0 down, 1 move, 2 up) and has nothing to do with alpha. Anyone overriding the callback is misled. It should be named for what it means, with the meaning of the codes kept unchanged.

In onTouchEvent, the base class turns getActionMasked into 0 for ACTION_DOWN, 1 for ACTION_MOVE and 2 for ACTION_UP, and returns early for any other action. It then passes that code to touchAction with x and y scaled to the stage. The local variable, the parameter and the Javadoc all call it "touchalpha". The name probably comes from some alpha handling elsewhere, and it misleads subclass authors because sprites here also carry alpha values. I rename it to touchType in the local variable, the parameter and the doc comment. The codes, the early return and the coordinate math stay exactly as they are.

A parameter name is not part of the override signature, so subclasses still compile. I still update the subclass that overrides touchAction, and its doc comment, to say touchType, so the naming matches. I also clean up two other names: the misspelled mSettting_flag field and the unclear onWindowFocusChanged parameter. Nothing changes at runtime, so a test only needs to confirm that a down/move/up sequence still delivers 0, 1 and 2.